The follow list misbehaves in two ways. When loading the next page fails, every row already on screen is wiped, the no-data view appears, and paging moves on as if the page had loaded, so the user loses their place and cannot retry. Also, a next page requested just before a refresh can arrive after the refresh and mix old rows into the fresh list. Unfollowing someone also reloads the list twice. A failed page should keep the loaded rows and offer a retry, stale pages should never land in a refreshed list, and an unfollow should reload the list once.

Today loadNextPage's onError calls updateList(true, null), which replaces the rows with an empty list. It then shows llNodata and stops the refresh spinner. By the existing comment, pageNumber still advances on failure, so the page that failed is skipped. I want the failure to leave the list and pageNumber alone and call adapter.loadMoreFail(), so the load-more footer offers a retry of the same page. The toast and setRefreshing(false) stay as they are.

The mixing problem comes from a gap in the current guard. refreshData resets pageNumber to 1 and disables load-more while page 1 is in flight. That stops new next-page requests, but a request already in flight still lands in onNext and appends to the fresh list. Cancelling the subscription would be one option, but I would have to track the Subscription and make sure cancelling doesn't upset ProgressSubscriber. A simpler fix is a generation counter. refreshData increments listGeneration, and loadNextPage captures it when the request starts. Both onNext and onError return early if the value no longer matches. Guarding onError matters as well, otherwise a stale failure would call loadMoreFail on a list that has just been refreshed.

For unfollow, the success branch both posts "event_social_regresh" and calls refreshData(). The field comment says the Event() handler reloads page 1 on that string, including the one this fragment sends itself. So the direct call is redundant: it starts two page-1 requests and bumps the generation twice. I'll drop it and leave a comment saying why. It still needs a check that the subscriber is registered whenever this unfollow path can run. Otherwise the list would stop refreshing after an unfollow.

A test should cover three cases. First, a next-page error keeps the existing rows and pageNumber, and a retry asks for the same page. Second, a next page that resolves after refreshData has started is dropped, whether it succeeds or fails. Third, an unfollow triggers exactly one page-1 reload.